Several Robolectric test classes sign in the seed user the same way. Each one builds the splash screen with the network-doctor hand-over extras (user name, password, auth code), waits for the login info, then waits for the main screen. VideoDetailTest, RegistrationTest and the account helper each carry their own copy, and other tests borrow the one in HospitalHomeTest. The sign-in should be defined once, where every test can reach it, so the copies cannot drift apart.

Today videoOpensToItsDetails starts by building SplashActivity with an Intent carrying userName "13800138000", passWord "123456" and authCode "doctor". It then waits up to 20000 ms for CommonUtil.getLoginInfo() to be non-null and takes the next MainActivity within 20000 ms. That same block also appears in RegistrationTest and SignedIn. HospitalHomeTest has it as a package-private static signIn(), and several other test classes static-import it. Those importers are coupled to HospitalHomeTest, and it is package-private, so tests in other packages such as this inquiry one cannot use it. I could make HospitalHomeTest.signIn public, but then tests would depend on another test class. Screens is already the shared test helper, with waitFor, next and freshStart, so I'm moving signIn there as a public static method.

In this file the five sign-in lines become Screens.signIn(). That leaves Intent, SplashActivity, CommonUtil and Robolectric unused, so their imports go. Context may still be needed elsewhere in the class, so I keep that import. Elsewhere, HospitalHomeTest's copy is deleted, and the static imports in the other tests move from HospitalHomeTest.signIn to Screens.signIn. RegistrationTest and SignedIn call the new helper too. The body is unchanged: same extras, same waits, same timeouts. So nothing about the flow changes. The tests that use it, including this one, should still reach the hospital tab and open the video details as before.